This SensorBufferTest case builds a PunchBuffer with a hard-coded high-G zero of 12 on each axis, not the real offset the example data uses. Its comment also misstates why the first gyro matrix entry is zero. The test should use the proper calibration and describe the expected result honestly.

Right now the test passes PunchExample.GYRO_OFFSET for all three gyro axes, but for the high-G channel it passes a literal array of 12s. PunchExample already exposes a HIGHG_OFFSET constant, so the high-G zero should probably come from there, the same way the gyro zero does. Otherwise the fixture feeds prepareData() a calibration that doesn't match the sample data, and the test checks an arbitrary case. I'll build a three-element highGZero array from PunchExample.HIGHG_OFFSET, mirroring gyroZero, and pass it to the PunchBuffer constructor.

The assertions stay as they are: prepareData() must return true, and getGyroMatrix()[0][0] must equal 0 exactly. The comment claims the value is zero because the device is "at rest, as the rows after it." More accurately, the first entry is zero because no gyro sample exists yet, so no rotation has accumulated. I'll reword the comment to say that. No production code needs to change for this.